In the PGP config test, Alice's key index is held in a variable called `a`. The key ring generator has a similar problem: its two key pairs are named `pair` and `pair1`. These names say nothing about what they hold, so readers have to trace back to see which key is which. Give them descriptive names that make the tests and the generator easier to follow, with no change in behaviour.

The test imports Bob's public key and asserts that the import returned an index of at least zero. It then takes `1 - bobIndex` as the index of the other key, Alice's, and stores it in `a`. That variable is used to check that the key is secret, to compare the public and secret key IDs against `alice[0]` and `alice[1]`, and to delete her key later. Sitting next to `bobIndex`, the name `a` is easy to misread. Renaming it `aliceIndex` matches the existing naming style and makes the key-ID assertions read naturally.

It is a pure rename. Every use in the method has to change: the `isSecret` check, both `getPubKey`/`getSecKey` calls and the `deleteKey` call. None of the logic changes, including the `1 - bobIndex` computation, which still assumes exactly two keys are present. In the generator I rename `pair` to `dsaPair` and `pair1` to `elgPair`, to match the DSA and ElGamal key pairs they wrap. Their uses in the `PGPKeyRingGenerator` constructor, the content signer builder and `addSubKey` change with them. The existing test should still pass, which confirms that no behaviour moved.